The full-player check in this main screen test unticks a row that both appears and plays after the current song, so list order and playlist order never disagree. It should also cover a row shown above the current song whose song plays after it, where the current song must stay put.

Right now the test opens the full player with btn_fullscreen, then clicks row 3 of listView_all at column 0 twice, and checks that srv.songPosn is still 1 and still points at song(2). The comment says unticking a row after the current song keeps the position. That row comes after the current song both on screen and in arrSongsPlaylist, so code that works from the visible row index would pass as well as code that works from the song's place in the playlist. The case that tells them apart, where the displayed order and the playlist order differ, is never tried.

I plan to click row 0 instead, twice as before, and keep the same two assertions. The new comment will say that row 0 sits above the current song's row while its song comes after it in the playlist. If the position update relied on the row index, it would probably shift songPosn and fail here. I still need to confirm that row 0 really is later in the playlist in this fixture. No other file needs to change.